The resource detail screen's code is hard to follow because several names no longer describe what they hold or do. The text view next to the download progress bar is named as if it showed the resource name, but it shows the download state ("继续", "下载", "等待中"). In the summary bar, the second, third and fourth attribute labels all reuse the first label's variable name. The attention button's handler is called a toggle, and its comment names a setAttention call, yet it only ever follows the author. The names should match the behaviour, with nothing else changing.

Today the field `nameText` is bound to the view with id `R.id.tv_name`. Looking at every place it is used in the download-state refresh logic, it never shows a resource name. It is made visible alongside `progressBar` and `sizeText` and gets "继续" for statuses 0, 4 and 6, "下载" for 2 and "等待中" for 1. It is hidden for status 5 and in the not-downloading branch. It is a status label, and calling it `nameText` invites someone to put the title into it. I am renaming the field to `statusText` in its declaration, in the `findViewById` binding and in each visibility and text call.

I am keeping the layout id `tv_name` as it is. Renaming the id would be more thorough, but it means editing the layout XML and checking whether any other class looks up `tv_name`. That reaches beyond this fragment, and I want this to stay a pure, contained rename. The Java name is what readers meet, so fixing it captures most of the clarity. The id can be cleaned up separately if someone wants that.

In the summary bar setup there are blocks guarded by `attrs.size() >= 2`, `>= 3` and `>= 4`. Each finds `R.id.attrs2`, `attrs3` or `attrs4` in turn and sets the text from index 1, 2 or 3. Every one of them declares its local as `attrs1`. That compiles because each lives in its own if-block, but it reads like a copy-paste slip. A reviewer would have to check whether the wrong view is being written. Giving each local the number of the view it holds (`attrs2`, `attrs3`, `attrs4`) makes the id, the local and the list index line up. The guards, the indices and the `View.VISIBLE` calls stay exactly as they are.

The attention handler `toggleAttention` is misnamed in a more misleading way. When logged in and `resourceEntity.userSimple` is non-null, it calls `ApiHolder.getShareApi().followUser(1, userId, ...)`. Its own comment says the argument is always 1, that success hides the button, and that only `refreshAttentionState` shows it again. Nothing here ever unfollows, so "toggle" describes behaviour that does not exist. I am renaming it to `followAuthor`, which says what it does and who the target is. I am also updating the comment to name `followUser` instead of the nonexistent `setAttention`. The single call site is the `attentionButton` branch of `onClick`, and that needs to use the new name. The method is private, so no other file should be affected, though a quick search for the old names across the project is cheap insurance.

None of this should change runtime behaviour. There are no new branches, no new API calls, and no different view lookups. The only risk is a missed reference. The compiler catches that for the field and the method, and for locals the scoping is contained within each block.

For verification, existing behaviour is what a test should hold fixed. Each download status should still put the same text and visibility on the status label, progress bar and size label. Status 5 should still hide all three and show "已下载". The attribute labels should become visible only when the list size meets the 2, 3 and 4 thresholds, with text from indices 1, 2 and 3. Tapping the attention button while logged in, with an author present, should still issue `followUser` with 1 and that author's id.